MediaDownloadCallback reports the download result to the bridge caller through a helper on DownloadMediaMethod that takes the owning method as an argument. Each DownloadMediaMethod instance should report its own result. Behaviour for callers must not change: a null path for failures and the file path on success.

Right now MediaDownloadCallback holds an `owner: DownloadMediaMethod` and reports results in three places, always as `DownloadMediaMethod.sendDownloadCallback(owner, ...)`. In `onFailed` it passes null after `super.onFailed`. On the success path it passes `filePath` once the entity's file has been deleted. In the catch around the success handling it passes null for any Throwable. Because the callback already has the owner, handing it back to a shared helper is indirect. The reporting really belongs to the method instance, which probably also holds whatever bridge context the result is sent through. So I'll make `sendDownloadCallback` an instance member on DownloadMediaMethod that takes only the nullable path, and call it as `owner.sendDownloadCallback(...)`.

The DownloadMediaMethod class itself has to change too. Any other callers of the old two-argument form need a look so they move over together. Nothing else in this callback changes: the log messages and the blank-`successToast` check stay as they are. A test should pin down three things, each with exactly one report. A failed download reports null. An exception thrown during success handling reports null. A successful download reports `filePath`.